AllCardActivityTC, like the other activities in the app, extends a base class named only `h` from the `b.b.k` package. That name says nothing about what the screen inherits. The activity should extend the AppCompat activity base under its readable name, so the code is clearer and easier to maintain.

AllCardActivityTC extends `h`, which it imports from `b.b.k`. The class uses a RecyclerView and CardView fields for its banner and native ads, so it is meant to be an AppCompat-style activity. The unclear name hides that. The same `b.b.k.h` parent appears across many activities: LoginActivityTC, QuizActivityTC, SplashActivityTC, MainActivityTC, SpinActivityTC, RewardCardActivityTC and others. So this is one rename applied across the project, not a fix local to this file.

I'll swap the import for androidx.appcompat.app.AppCompatActivity and extend that directly. I'm choosing this over adding a local alias or wrapper class because it removes the cryptic name instead of adding another layer.

The other short imports, such as `c.a.a.n` and `c.g.b.c.a.f`, stay as they are for now. Any overridden lifecycle or support methods that still rely on unclear names need a look to confirm they match AppCompatActivity's signatures.

A build plus a launch of the screen should show that it still inflates its layout and behaves as before.